The drink statistics class talks to its record and daily-target stores through one- and two-letter method names (e, G, L, Y, i, o, V, T, k, f). Nobody can tell from reading it whether a call saves, deletes, filters or fetches, which makes the daily-target logic hard to review or change. The same goes for the other store users and for the list items' adapter overrides. I want these calls written with the library's descriptive method names so the code reads for what it does. Stored data, listener notifications and query results must stay exactly as they are.

DrinkStatsImpl gets two boxes from the BoxStore in its constructor, one for RecordBean and one for DailyTargetValueBean. Everything after that goes through calls whose names say nothing. addRecord stores the record with G. It then builds a query with L, filters with Y on DailyTargetValueBean_.dayString, finishes with i and collects with o, and creates a frozen target for the day if none comes back. removeRecord deletes with T and, when the day's volume comes out as 0f, looks up the day's target with a query ending in V and deletes that too. The rate update saves with G, the two target lookups by day end in V, getTargetCount reads everything with k, and getRecords filters RecordBean_.time between two bounds with f.

The trouble is readability, not behaviour. The letters carry no meaning, and the same letter does different jobs in different places. In this file V ends a query and returns one result. In LevelManager and PlankRecordsImpl, V is called on the query builder as an equality filter, and r is what returns the first result there. That is exactly how someone misreads a "find one" as a "filter" and breaks the target bookkeeping. So I map each call to the descriptive method it stands for: boxFor, put, remove, query, equal, between, build, find, findFirst and getAll. Y and V both become equal, probably because they are overloads for a String and a numeric property.

I could put a small wrapper around the stores with named helpers such as "saveRecord" or "targetForDay". But that adds a layer to maintain and hides the query shape, and the builder calls read fine once they carry real names. The smallest honest fix is to call the descriptive methods directly and leave each query's structure as it is: same property, same value, same terminal operation. No control flow changes, the try/catch around the findFirst lookups stays, and the null and empty checks on find and getAll stay even though they may be redundant.

The mapping has to be exact, because a wrong pick changes results without any error. For getRecords I have to keep between and not swap in a half-open range, or records sitting exactly on fromTime or endTime would drop out. In addRecord the target check must stay a find plus an emptiness test; in removeRecord and the two day lookups it must stay findFirst, so one matching target is still deleted or returned. getTargetCount must still count every stored target.

The same cleanup applies wherever these cryptic calls appear. RatingMgrImpl reads all records to check for exactly two. PlankRecordsImpl puts, range-queries, equality-queries and does an orderDesc on plankTime before findFirst. LevelManager puts and does a findFirst by level. The flexible list items have the same problem: k, p and s should become getLayoutRes, createViewHolder and bindViewHolder, and h on the view holder should become getContentView. These are overrides marked @Override, so the names must match the base class exactly, or the code does not compile. Other store users in the project still need a look.

A test should fix the behaviour the renaming must keep. Adding two records on the same day creates one target whose value is the rounded goal. Removing the last record of a day removes that day's target, and the target count changes accordingly. getRecords includes records exactly at both bounds. Updating a record's rate passes the old rate to listeners along with the saved record.